The factory that hands out a shared JDBC connection provider caches it in static fields, and those fields are read and written from several threads. A thread can see a stale or half-published provider or class loader, especially after a hot redeploy. Every thread should reliably see the current provider.

JDBCConnectionProviderFactory keeps the cached provider in s_jdbcConnectionProvider and the loader it was built under in s_lastUsedClassLoader. Both are plain statics, and there is a SYNCHER lock object. The lookup probably checks these fields outside the lock and only takes SYNCHER to create the provider, in a double-checked style. I still need to confirm that. If it does, a reader without the lock has no happens-before edge to the writer. It can see a non-null reference to a provider that is not fully constructed, or an old class loader after hot deploy. That would make it keep or rebuild the wrong instance.

Marking both fields volatile is the smallest fix. It gives safe publication and keeps the fast path free of the lock. Always locking would also work, but it adds contention on every call. The two fields are still updated separately. I need to check that the writer sets the loader and the provider in an order that a reader cannot misread as a matching pair. A test should start many threads that ask for the provider at once and assert that they all get the same fully initialised instance. It should also check that a new context class loader yields a new provider.